The policy dialog's click listener can't reach the fragment's handlers for the policy link and the agree button directly, because those handlers are private. Clicking either should open the policy page or record agreement and dismiss, through a plain call on the fragment.

Right now onPolicyLinkClicked and onAgreeButtonClicked in UserPolicyDialogFragment are private. PolicyDialogClickListener switches on an index: case 0 goes to the link handler and every other value goes to the agree handler. Because the handlers are private, it reaches them through static-style accessor calls that take the fragment as the first argument, which is awkward and ties the listener to accessors it should not depend on. The simplest fix is to drop the private modifier so the listener can call userPolicyDialogFragment.onPolicyLinkClicked(view) and onAgreeButtonClicked(view) as ordinary methods.

I could move the dispatch into the fragment instead. That would mean restructuring how the listener is built, which is more churn than this needs. The handler bodies stay as they are: the link still fires an ACTION_VIEW intent inside its try, and agree still saves the shown status and dismisses inside lifecycleScope. A test should check that index 0 opens the policy intent and any other index runs the agree path.